In the chat adapter's handling of sent (right-side) messages, the local variable that holds the logged-in user's avatar URL is named `epName`. That name suggests a name string, not an image URL, so readers misread the avatar logic. Rename it so it says what it holds, with no change in behavior.

In handleDataRight, the code reads MyApplication.getSelf().getUserInfo().getUserlogo() into a String called epName. If the value is null or empty, it sets pic_cirheader as the header image. Otherwise it passes StringUtils.getZoom(epName, 100, 100) to glideUtils.displayCircleImage for iv_Rheader. The value is the user's logo URL, so "epName" hides what it is. Someone scanning the method could think the avatar is built from a name, or try to reuse the variable for the name label that follows in the group/private branch.

I'm renaming it to userLogo so it matches the getter. It is used in exactly three places here: the assignment, the isNullOrEmpty check, and the getZoom call. It is a local, so nothing outside this method depends on it. The null/empty fallback, the 100×100 zoom and the circle display all stay exactly as they are. No test is needed beyond confirming that sent rows still show the user's avatar, or the default image when the logo is empty.